The image loading in ExchangeAdapter is written as a chain of casts to com.bumptech.glide.g_2 with calls like b_2.f(...).m(...).k(...).b().f().w(...). What it does is unclear, and the comment only says the launcher icon is "passed in the chain." The same unreadable pattern appears in the other adapters and screens that load offer and payment images. The logo and QR image loads should read as ordinary Glide usage, so it is obvious that the launcher icon is the placeholder, while rows keep rendering exactly as they do now.

In onBindViewHolder, ExchangeAdapter loads two images per row. imageUrl goes into logoView and imageUrlTwo goes into qrImageView. Each load is an expression wrapped in three casts to com.bumptech.glide.g_2 around single-letter calls. Reading it, the sequence looks like: get a request manager from the view's context, load the URL, set R.mipmap.ic_launcher_round, apply two transforms, and load into the target view. Why these names look the way they do is unclear. The point is that nobody can tell from them that the icon is the placeholder, and the existing comment dodges the question.

I am mapping each call one-to-one onto the public Glide API: Glide.with(context).load(url).placeholder(icon).centerCrop().fitCenter().into(view). That needs a com.bumptech.glide.Glide import and no casts. I keep the same order of the two transform calls rather than "fixing" it. Calling centerCrop then fitCenter is redundant, since the later transformation probably wins. Changing it would change how rows look, which is not the goal here. I also keep the view's own context, not an activity, so lifecycle binding does not change. The logo comment now says the icon is the placeholder shown until the image arrives and when the load fails.

The same pattern exists in PaymentNumberAdapter, FirebaseOfferListener, and Offerhit. Those need the identical rewrite so nothing still refers to the g_2/b_2 names. There is nothing here to unit-test easily. A check that a row bound with a bad URL still shows the launcher icon in both views would pin down the placeholder behavior.